When a job found through the home-screen search opens, its dialog shows each step badly and gives no way to reach the manual page a step cites. Each step should show its own text, followed by a link to its cited page that opens the manual viewer, as the specs rows already do. This should be covered by a test.

Right now jobDetail in PackContent hands each step object to UiText.show as it is. So the dialog shows the whole step record instead of its text, and a step's own manual reference is dropped. Only the job-level ref gets a Details button. I want to show ((Step) step).text, and when the step's ref is set, pass it as a one-item list to the existing refLinks with the same onOpen. That way a step link takes the same path as the Details button, and I don't build a second link widget. A step with no ref should show only its text. In TabsPage the dialog content lambda should call HomeScreen's g with ScopeImpl.INSTANCE, and not pass the HomeScreen itself, so the content actually composes. The callback that hands the page on probably needs to build a PdfKey from interval.page and interval.document, not pass the interval raw. That still needs a check against what Entry11.c expects.

For the test, I make TabsTest.firstField package-visible so it can be reused. Then a GaragePartsTest case opens Search, types "oil", picks the Jobs tab and opens "Replace engine oil and filter". It asserts that the step text "Warm the engine, then drain the oil." appears, clicks "service-manual p. 12", and expects the viewer's message that no PDF is linked for service-manual. That message is the same one the specs test reaches, which shows both paths end in the manual viewer.